Every generated RMI wrapper method in the fitting settings classes reaches the remote stub by casting `this` to Object and then to CATBaseDispatchRMI before reading `_rmiStub`. The double cast is noise repeated in dozens of places, and it hides type errors. If a wrapper ever stopped inheriting from CATBaseDispatchRMI, the code would still compile and only fail at run time with a ClassCastException. The wrappers should reach the stub they inherit directly, so the compiler checks the relationship. Behaviour must stay exactly the same: method names, argument types, argument values and exception handling.

Each accessor in this settings wrapper follows the same pattern. It builds a Class array and an Object array, then calls invoke on `_rmiStub`, reached through `((CATBaseDispatchRMI) (Object) this)`. Getters such as AngleLimit, MaxAngle, DefaultSpeed and Vector take element 0 of the result and unbox it, or rebuild an enum from an Integer. Setters pass a boxed primitive, or in Vector's case the enum through toRMIObject, and ignore the result. The Get…Info methods pass two StringHolders through toRMIObject, keep the whole reply in `o`, and later cast it to Object[]. A RemoteException is caught in each method.

The cast through Object is what bothers me. Casting `this` straight to CATBaseDispatchRMI would be a compile error if the class were unrelated. Going through Object first tells the compiler to give up and defer the check to run time. These wrapper classes inherit from CATBaseDispatchRMI. ManipSettingAttRMI's constructor comment says the superclass provides `_rmiStub`, and this class is probably built the same way. So the cast never does any work. It only removes the check that would catch a broken hierarchy, and it makes every call line twice as long.

My plan is to replace the cast expression with a plain `this._rmiStub` in every method here. The same edit goes into the sibling wrappers. That includes the class with PathFinders, Smooths, Shuttles and GetValidation, and ManipSettingAttRMI, where the form is `((CATBaseDispatchRMI) this)`. I could drop `this.` entirely, as SampledsNodeRMI does. Keeping it makes the edit mechanical and keeps these generated-looking files consistent with each other. I'll leave the static helpers toRMIObject and fromRMIObject fully qualified, since they aren't reached through an instance. I'll also update the ManipSettingAttRMI constructor comment, which currently says every method casts through CATBaseDispatchRMI.

I also want invoke's Object[] return type to carry through cleanly. In SampledsRMI and SampledsNodeRMI the result is cast to `(Object[])` even though it is already an array, so that cast can go too. The comment about a ClassCastException from that cast then no longer holds. A null result would still throw NullPointerException at `result[0]`, so the comment should say only that. In this file the Info methods assign the array to an Object and cast it back with `(Object[])o`. That round trip stays and is harmless, so I'll leave it rather than widen the edit.

One thing to confirm before compiling is that `_rmiStub` is visible to each wrapper through inheritance. The cast only ever gave the field a static type; it never made the field more visible. So if the old code compiled, the field is probably already protected or package-visible. If any wrapper turns out not to extend CATBaseDispatchRMI, the new form will fail to compile. That is exactly the error I want surfaced instead of hidden. The other files not touched yet need the same search for the cast pattern.

Behaviour should not change at all, so tests should pin that down rather than anything new. For a representative getter, setter, Info method and enum accessor, a recording stub should see the same method name string, the same Class array (BooleanType, FloatType, DoubleType, StringHolder, or the ClassMap.get lookup for CATFittingShuttleVector) and the same boxed arguments. The getters should still unbox element 0, and the Info methods should still read the reply by position. A RemoteException thrown by the stub should still follow the existing catch path. A clean compile of all the wrapper classes is itself a meaningful check here.